Callers of the file utilities singleton still use its older, long-winded method names. The method that returns the path and location kind for a file buffer should be reached under its shorter name everywhere, so the type search visitor compiles against the renamed API and stays consistent with the quick fixes, reference search and AI helpers that use the same utility.

TypeSearchVisitor asks DVTFileUtils for buffer information in three places. The first is where it reads a layer file that has no open document. The second is where it collects documents from open editors, and the first editor seen for a file wins there. The third is the fallback in the document lookup when fDocumentsInEditors has no entry. Each call goes through getTextFileBufferInfo. From the result it takes getPath and getLocationKind, then passes them to the ITextFileBufferManager. The utility's method is being renamed to getBufferInfo. Other callers are moving with it: the other TypeSearchVisitor, BaseAddQuickFix, QuickAssistJoinExternProposalCommon, ReferenceSearchVisitor and AIUtils. The same sweep also renames resource2parser to toParserPath and findProjectFile to getFile. I don't know if the old name stays as a deprecated alias, so every call site has to move or the build may break.

I am only changing the method name. The argument stays the same, and so do the handling of TextFileBufferInfo and the connect and disconnect logic around the buffer manager. I'm not adding a wrapper or a local helper in this class, because the other callers use the new name directly. After the change I'll search the whole project for any remaining calls to getTextFileBufferInfo. No new test is needed beyond compiling. The existing type search tests should still find matches both in files open in editors and in unopened layer files.